The activities call blankj utilcode helpers through cryptic names like U_2.c, U_2.d and i_2.J. Nobody can tell from these calls what they do, and they break against the normal library API. Callers should use the library's real, self-describing utility classes so the code reads clearly and builds against the standard utilcode.

In VideoTextActivity, onColorPicked turns the picked int into a string with i_2.J. It then parses that string back with Color.parseColor and sets it on textStickerView. The empty-text check calls U_2.c with R.string.video_text_empty before returning early. I can't tell from these names that one is a color-to-string converter and the other a short toast. The same pair shows up in ImageTextActivity, and other U_2 and i_2 calls show up in the color album, camera, gradient, scheme and card screens, and the payment code screen. So I'm changing them everywhere together instead of wrapping them in local helpers, which would only hide the unclear names.

For this file, i_2.J maps to ColorUtils.int2RgbString. The string U_2.c shows comes from a resource id, so it maps to ToastUtils.showShort. The early return and the setText behavior stay as they are. One thing a test should pin down is that int2RgbString's output still parses in Color.parseColor, so picking a color still tints the sticker text. Another is that empty input still shows the toast and leaves the sticker text unchanged.